Building a feature vector for an anaphor when only one candidate antecedent exists, or none, fails because an absent candidate is still handed to the relation-feature code. Single-candidate cases should yield that candidate's features alone. Combinatorial features also appear to leave out the first feature key.

Today getFeatureVector in BrasanixAnaphoraResolutionFeatureGenerator calls getRel for n1 and for n2 without checks. Yet the pairwise block right after it already tests that both are non-null, so callers clearly pass null candidates. getRel on a null node probably throws. I will guard each getRel call on its own node, so a lone n1 or n2 still adds its "1"- or "2"-prefixed features while the pairwise part stays skipped. The same guard goes into AnaphoraResolutionFeatureGenerator, which has the same pattern. A test should pin down three cases: n1 null, n2 null, and both null. Each should give a vector with only the present side's prefix, and the both-null case should give no relation features.

Separately, getCombinatorialFeatureRec starts at index 0. The recursion probably advances to index+1 before it reads keys, so the first key is never combined. I still need to check the recursion body to confirm this. If it holds, starting at -1 fixes it, and a test with three or so keys should show combinations that include the first key.